Many view lookups across the app hand back nullable results that are stored or used without saying whether the view must exist. When a layout lacks an expected view, the failure surfaces later and is hard to trace. Missing required views should fail immediately, right at the lookup.

In `BottomSheetShowListener`, both the `CheckMarkDialogFragment` branch and the `QrCodeLoadingDialogFragment` branch cast the dialog to `SheetDialog` and call `findViewById<FrameLayout>(R.id.design_bottom_sheet)`. That call returns a nullable view. The code then passes it through `bottomSheet?.let` before calling `BottomSheetBehavior.from(it)`. So if the sheet container is missing, the listener quietly does nothing, and the comment states that outright. I want to assert non-null with `!!` at the lookup, the same way I'm handling the activity and fragment lookups elsewhere. That makes a missing container throw at its source instead of leaving an unexpanded, untinted sheet.

I'm choosing an assertion over keeping the safe call because the safe call hides a broken layout. After this, `?.let` becomes redundant, and the comment saying "nothing changes" without the view no longer holds. Both still need a look so the code doesn't contradict itself. A test should show each dialog mode and check that the sheet opens in `STATE_EXPANDED`. It should also check that a sheet dialog lacking `design_bottom_sheet` throws at the lookup.